The download listener interface names its start callback `onStart2`, an unclear name that leaks into every screen observing downloads. Rename it to a plain `onStart` across the interface, the download manager and all implementing screens, so the API reads cleanly and stays consistent.

The `AliyunDownloadInfoListener` interface currently declares `onStart2`. The manager's inner listener implements it: it marks the item started and posts `dispatchStart` to the UI thread, which fans `onStart2` out to the registered listeners. The manager also calls `innerListener.onStart2` directly before preparing a downloader, so the item counts toward maxConcurrent during preparation. The "2" suffix carries no meaning. `onStop2` has the same pattern, but I'll leave that rename for separate work and only change the start callback here.

This is a pure rename with no change in behaviour. Every implementer must move with the interface or compilation breaks: `CourseVideoListDialog`, `CourseAudioPlayActivity`, `CourseVideoActivity`, `CourseListDialog`, `StudyCatalogFragment` and `CourseCatalogListFragment`. Their bodies stay the same. I should search the project for any remaining `onStart2` reference, including anonymous listeners. Because each override carries `@Override`, a missed one will fail to compile rather than silently stop receiving start events. A test only needs to confirm that listeners still get the start notification once a download begins.